The player event listener interface only reports a limited set of events. Consumers cannot hear about subtitle cues, buffered position, display changes, preparation, duration, seek range, processed seeks, trickplay start and stop, track-list and subtitle-track changes, filtered video qualities, or ad group and ads info changes. These events should be exposed through the same listener so UI and analytics code can react to them without polling. Existing adapter subclasses must keep compiling.

Today PlayerEventListener has callbacks up to onTracksChanged(List tracks), and PlayerEventAdapter implements it with empty bodies so a subclass overrides only what it needs. Callers such as EventPromoter extend that adapter. I want to add callbacks for cues, buffered position in microseconds, display info with a status flag, player prepared, duration in milliseconds, seek range start and end, seek processed, trickplay start with a speed and trickplay stop, track list, subtitle track, filtered video qualities, ad group, and ads info. The subtitle and ad callbacks take SubtitleTrack and AdsInfo from the tracks package, so the interface needs those imports. The javadoc should say that the subtitle track and ad group can be null when there is none, so implementers check for null.

I am adding these to the existing interface rather than making a separate listener. That keeps a single registration point. Every new method also needs an empty override in PlayerEventAdapter, or each adapter subclass breaks. Any class that implements the interface directly will need a look, because it also has to gain the methods. The code that fires these events, probably in PlayerListeners, needs checking too, since new listener lists are being created there. A test should confirm that an adapter subclass compiles and ignores the events it does not override, and that the nullable subtitle and ad-group callbacks can receive null.